When adding or removing a VIP number fails with an error (for example, a server error), the VIP number list can stop matching what the server actually holds. A failed add or remove should leave the list showing the server's real contents, without stale or phantom entries.

Right now removeVipnumberError and addVipnumberError both stop the progress bar. The add handler also resets the add subscription. Neither reloads anything, and the comment on removeVipNumber says outright that an error does not put the entry back. Only a response whose isSuccess is false refetches the list. So when a request errors out, the screen keeps whatever state it had built up locally. For a remove, that probably means the entry has already disappeared. For an add, the typed number may be showing even though the server never stored it.

The simplest consistent fix is to call getVipNumbers() from both error handlers, the same way the unsuccessful-response path already refreshes. That lets the server be the source of truth rather than undoing local edits by hand. I also update the comment on removeVipNumber to match. A test should inject a 500 on the add and on the remove endpoint. After settling, the added number should not be visible, and the entry we tried to delete ("Kari Nordmann") should still be listed.